When searching trips, any trip that does not match the search ends up sorted ahead of every trip that does match, so the results list opens with irrelevant entries. Non-matching trips should come after all matching trips, so the real hits show first.

The comparator sorts by the SearchPosition from getSearchPosition, comparing stopIndex first. A larger stopIndex sorts later. When no stop matches, stopIndex is set to INDEX_NOT_FOUND, and the existing comment says that value is -1. That is smaller than any real stop index, so non-matching trips sort to the front. That is backwards.

The fix I want is to give a miss the largest possible stopIndex, Integer.MAX_VALUE, so it sorts after every real match. The primary comparison and the rest of the comparator can stay as they are. I could instead special-case INDEX_NOT_FOUND inside compare, but changing the sentinel at its source is simpler. indexInStop can stay INDEX_NOT_FOUND, since it only matters when two stopIndex values are equal. Two misses both get MAX_VALUE and then fall through to whatever later tie-breaking compare does, which still needs a look. I also need to check whether any other code reads stopIndex == INDEX_NOT_FOUND to detect a miss, because that check would break. A test should sort a mix of matching and non-matching trips and confirm that every miss comes last.